Two comments in MainActivity run past the project's line-length limit: the note above the interstitial ad listener and the Javadoc on incrementAdCounter. The style check probably flags them. They should be wrapped to fit, with the same wording and the code left untouched.

The comment before interstitialAd.setAdListener explains that onAdClosed() requests the next interstitial and resets the count, so another ad needs 20 more. The Javadoc on incrementAdCounter says that -1 disables counting, that the interstitial shows once the total is 20 or more and is loaded, and that onActivityResult adds 2. The first line of each comment is probably just over the length limit once indentation is counted. I move the last word of the over-long line in each comment down to the next line. I could shorten the wording instead, but that risks changing what the comments say, and they document real counting rules.

The text and the Javadoc structure stay the same, and no code changes, so adCounter handling and ad loading behave as before. Other files probably need the same cleanup. A lint or style run is the only check needed, and it should pass with no over-length lines in this file.